The supplier screens no longer compile against the reworked form code. The info fragment still imports a form control view class and builds rows through a `factory` object, and neither exists any more. The supplier detail fragment should build its base-info and account-info rows through the current form API, so the app builds and still shows both sections.

SupplierInfoFragment clears the base and account LinearLayouts. It then maps `info` into two control lists with `mapToBaseInfoControlList(true)` and `mapToAccountInfoControlList(true)`, creates a view per control via `FormItemView.factory.create(activity, it)`, and adds `buildView()` to the matching layout. It also imports `form.view.FormControlView`. The form package now exposes creation directly on `FormItemView` with no `factory`, and the view-layer type is `form.view.FormItemView`. The related activities make the same kind of switch. SupplierAddActivity calls `FormItem.create(this, formItemControl)` through an alias, and SupplierItemEditActivity maps its old holder name onto the new type.

I keep the `FormControlView` name as an import alias for `form.view.FormItemView`. That avoids a clash with the `form.FormItemView` already imported, and code further down in this fragment probably still uses that name. I also import the `value` extension property, since the interface now offers `getValue()` and rows read their content as a property. The two call sites change from `FormItemView.factory.create` to `FormItemView.create`. A test should check that both layouts are filled with one row per mapped control.